CompanyInviteListActivity has no ARouter route, so nothing can open it through ARouter by path. Like several other screens being brought under ARouter routing, it should be reachable by a stable path, "/company/invitelist", so callers can navigate to it the same way they reach other screens.

CompanyInviteListActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself carries no @Route annotation. ARouter's annotation processor only builds route tables for annotated classes, so any ARouter.getInstance().build(...) call aimed at this screen would fail to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/company/invitelist") on the class. The "/company" group matches the path CompanyInfoShowActivity is moving to. Other screens are getting the same treatment, and some existing paths are being renamed.

Existing callers probably start this activity with explicit Intents, and those keep working. Any ARouter caller has to use this exact path string, so I still need to check whether a central paths holder like ARouterPaths should carry it. After a build, a test should confirm that navigating by "/company/invitelist" resolves to this activity.